New users on the Korean app cannot get through the terms screen. Its binding does not build against the androidx data binding library or against the Kotlin terms view model. The back button and the identity-check (NICE) button cannot be reached through the binding. Tapping agree does not send a confirm event the screen can act on.

What I want is this. A user who ticks "check all" and taps agree is signed up and taken on to account choice. A user who ticks only the service and privacy terms is asked the under-14 question before any sign-up request goes out.

ActivityTermsBindingImpl is wired to types and hooks that do not fit the rest of the screen. DataBindingComponent, InverseBindingListener, CompoundButtonBindingAdapter and MutableLiveData are imported from bare packages named databinding, adapters and livedata, and it is unclear what those are. The field-change hook is an override called q with the arguments in the order (int, int, Object). The listener adapter is called as CompoundButtonBindingAdapter.b. The click callback is _internalCallbackOnClick. The root is tagged with a hard-coded integer through root.setTag. The abstract ActivityTermsBinding base it extends is moving to androidx.databinding.ViewDataBinding, so every one of these has to line up with that library.

The view model side is the second cause. TermsViewModel is Kotlin and now holds its checkbox states as androidx MutableLiveData vals. From Java those are reached through getters such as getMarketingChecked() and getAllChecksPassed(), not as fields, so each field read here breaks. That covers the four inverse listeners, the six registration blocks in executeBindings and the "check all" handler. I will call the getters throughout.

I considered marking the properties @JvmField so the field reads keep compiling. That does not cover isProcessing, which only makes sense as a computed value: true while signUpResultLiveData holds SignUpUiResult.Loading. It is simpler to treat the view model as ordinary Kotlin everywhere, so the agree handler calls isProcessing() as well.

On the agree click the handler currently sets a finishEvent with null. The view model's event is finishLiveData, a SingleLiveEvent of Unit. I will set it to kotlin.Unit.INSTANCE, which gives the terms screen's observer a real value and no null to guard against. The early return while isProcessing() is true stays. A second tap during a running sign-up must not fire another confirm.

The screen also needs the back button and the NICE button by id. I will give them binding slots 11 and 12, register both in sViewsWithIds, raise the mapBindings count from 11 to 13 and pass them as two extra View arguments. That means the base constructor grows to match, and the slot comment must be updated so the count and the slots agree. On the androidx side, onFieldChange takes (localFieldId, Object, fieldId), which is a different argument order, so the dirty-bit switch has to read the right parameter. setRootTag replaces the hard-coded tag. CompoundButtonBindingAdapter.setListeners takes a change listener and an inverse listener, so null goes in the first position. The callback method becomes onItemClick. Whether the OnClickListener.Listener interface in the callback package declares exactly that name still needs a look. Source ids 1 and 2 keep their meaning, and the comment that names the callback has to follow.

Edge cases: with a null view model each slot registers null and the boxes read as unchecked, and that stays. The "check all" handler copies one state to four fields. Each setValue notifies on its own, so bindings may run once per field in between. The tests should drive the real flow. In the first, an SMS login is answered with a sign-up token, "check all" is tapped, agree becomes enabled and is tapped, the next screen is AccountChoiceActivity, and the stub server saw the social sign-up POST. In the second, only the service and privacy boxes are ticked. Agree is still enabled, but tapping it shows a dialog whose message is the term_ireland_subtitle string, and no sign-up call reaches the server.